The order list screen and the helper classes around it (loading dialog, new/edit order dialog, query, download and delete tasks, dialog listeners, message handler) do not agree on each other's names or members. The screen cannot be built, and the query task cannot reach the screen's fields and methods. Separately, saving an edited order puts the returned row at the edited row's old index, when the user expects that order to show at the top of the list with its new data. The total count should stay the same. The screen needs to build and behave consistently again.

The activity declares its collaborators under names that do not line up with the classes the rest of the package now uses. It holds an OrderLoader for the progress dialog and a FilterPopup for the add/edit form. It posts to an OrderHandler, listens through OrderSelectionListener, and starts tasks named OrderQueryTask, OrderFetchTask and OrderSearchTask. Its delete confirmations use DeleteConfirmListener2 and their relatives. The order-lookup task, which I am bringing in line at the same time, expects the activity to expose workingMode, filterPopup and openEcgActivity, and it builds a LoadingDialog and a NewOrderDialog with FormOperation.ORDER_EDIT. So in this class I point every reference at the names the helpers actually use: LoadingDialog, NewOrderDialog, OrderMessageHandler, CheckBoxSyncListener, PollingRunnable, QueryListTask, DownloadOrdersTask and QueryOrderTask. The delete and dismiss listeners and FormOperation.ORDER_ADD change the same way.

Two methods have to be reachable from those package-level helpers. QueryOrderTask calls openEcgActivity when its result is case 4, so openEcgActivity can no longer be private. fetchPage is presumably called from the list or polling helpers, so it loses private as well. I make both package-private rather than public, since only same-package classes need them. I also keep filterPopup as a package-visible field, because the query task assigns it directly, and the activity's "only one popup at a time" check depends on both sides sharing that one field.

Renaming the references in the activity is better than keeping the old class names as thin aliases. Aliases would leave two names for each dialog and task, and QueryOrderTask already reads fields that exist only under the new names. One set of names is what lets the screen and its tasks compile against each other.

The behavioral fix sits in the result callback. Type 0 adds a new order at the top and counts it into the total. Type 1 arrives after an edit as an Object array holding the saved Order_form and the row index. Today it calls orderAdapter.insert with that index. That places the returned info at the old position, and probably leaves the stale row next to it, because nothing removes it. What users expect is the edited order at the top with its fresh data, with the count left alone. So I call a moveToTop on the adapter with the same two arguments. That method must remove the row at the index and put the new info at position 0. I will add it to OrderAdapter or confirm it is there. PatientConfirmListener now routes a "no" to the start-sampling question through the same callback, passing the array for edits and the bare form for adds. I check that it builds the array in the same order the activity reads it: form first, then the index.

Edge cases need care. If the index is already 0, moveToTop only replaces the row. An index outside the current items, for example after a refresh changed the page while the dialog was open, should not throw. The adapter keeps checkedMap keyed by integer position, so moving a row shifts every position above it. Any checked state between 0 and the index would then point at the wrong rows. I need to look at how the adapter and CheckBoxSyncListener use that map, and either shift the entries or clear the selection along with the delete bar. The type 1 path must not touch the total or the page bar.

Tests should cover three things. An edit result for a row in the middle leaves the list the same length, with the updated item first and no duplicate. An edit of the first row replaces it in place. An add still grows the list and the total. A check that selections stay attached to the right orders after a move would catch the position-keyed map problem. A build of the activity together with QueryOrderTask and the dialog listeners confirms that the names now resolve.